Signed-out users and donors can still see "My Campaigns" and "Create Campaign" in the navigation menu. They see them when the menu resource shows them or an earlier call made them visible. Only verified campaign owners should see these items. Everyone else should have them hidden on every update.

NavigationManager sets visibility for navMyCampaigns and navCreateCampaign in two branches only. One is for a verified campaign owner, where both are shown. The other is for a campaign owner who is not verified, where both are hidden. A signed-out user or a donor falls into neither branch, so the items keep whatever state they had before, from the menu resource or an earlier call. That means the items can leak to people who should never see them, for example after a verified owner logs out. The fix is to make the hide branch the complement of the show branch: hide whenever tokenManager is present and isVerifiedCampaignOwner() is false. That covers donors, signed-out users and unverified owners alike. I prefer this to adding separate donor and signed-out branches, since it is simpler and leaves no gap.

The comment about visibility being set only in the owner branches becomes wrong, so it goes. The comment saying at most one branch runs still holds. One case stays open: when tokenManager is null, neither branch runs. I need to check whether that can happen and what the menu resource defaults are. A test should check that the items are visible for a verified owner, hidden for a donor, a signed-out user and an unverified owner, and hidden again after moving from verified owner to signed out.